The screen factories, ZoomStateFactory among them, still take the old (ScreenSpec, ScreenListener) pair. The registry now expects factories typed over Scope and ParametersHolder with a Kind of Factory. Every factory needs to match that contract so registration compiles and resolves consistently.

ZoomStateFactory is a Function2 object typed over ScreenSpec and ScreenListener. Its create method ignores both arguments. It looks up a no-argument builder using FactoryKeys.zoomStateKey(), casts the result to a Function0, and invokes it. The registrar passes ZoomStateFactory directly as the factory, without a cast, so its declared function type has to match what the entry expects. Since the registrar is moving to Scope, ParametersHolder and Kind.Factory, the old supertype will probably no longer fit.

The fix is a type-only swap in the supertype, in create and in invoke. I keep the parameter names spec and listener so the body is unchanged. Renaming them would only add churn. Circle, DrawerShadow and ScreenFactory get the same treatment, along with the casts in the registrar. I still need to check whether other files reference ScreenSpec, ScreenListener or ScreenKinds. A test should check that the registered zoom-state entry resolves to a ZoomState through the builder. It should also pin that a builder which is not a Function0 still fails at the cast.